The dashboard's tile-touching test helper exists as two identical copies, one in the live-streaming test and one in the dashboard jobs test. Each copy scrolls the tile grid until a label is on screen and then touches it. Any fix to one copy has to be repeated in the other, and more module tests will need the same helper. There should be one shared version that every test can call.

Right now LiveStreamingJobTest and DashboardJobsTest each declare a package-private static touchTile(AppDriver, String). Each looks up R.id.gridView1 in the current screen and tries AppDriver.touch with the label. When that throws an AssertionError, it scrolls the grid by 150, idles the main looper, and retries. It gives up and rethrows on iteration 30. The two bodies are identical, and that is the whole problem. ModuleTesting already holds shared helpers such as screen(app) and tapRow, so a public static touchTile belongs there. I'm moving the copy unchanged rather than reworking it. The retry count, scroll step and rethrow of the last AssertionError stay as they are, so the existing tests behave the same.

Both callers switch to ModuleTesting.touchTile. Their now-unused imports of Looper and GridView get dropped, and ModuleTesting will need those imports plus the static shadowOf. In the live-streaming test shadowOf is still imported. I should check whether anything else in that file still uses it, and whether any other test calls either class's package-private touchTile unqualified. No new test is needed, because the existing tile tests in both classes exercise the shared helper.